In LoginFragment, onStop casts the view events' actions to an unclear type, k0_2, before clearing them through a1_2.i. That name says nothing about what the object is and ties the fragment to it. The clearing should work against the standard MutableLiveData type so the code is readable and stays correct.

Right now onStop reads activity?.coreModel?.viewEvents, casts sso.actions to k0_2, passes it with null to a1_2.i, and then sets viewModel.started to true. The actions object is probably a MutableLiveData underneath, and k0_2 is an unclear name for that type. Casting to the real lifecycle class makes clear what is being reset. Keeping the k0_2 import hides that intent and depends on a name that may not stay stable.

I'll swap the import for androidx.lifecycle.MutableLiveData and cast to MutableLiveData<*>. The star projection is there because the element type isn't known at this site, and we only pass null. I still need to check that a1_2.i's parameter type accepts MutableLiveData and that other files using k0_2 are updated together. A test should confirm that stopping the fragment still clears the actions value to null and sets started to true, with no ClassCastException.